When the task data carries no "msgcount" entry, clicking send or download in the poke-test result form probably fails with an error. It should behave as "no messages", blocking both actions just as a zero or unreadable count already does.

Right now msgcount starts at 0 and is then overwritten by a cast of taskData.get("msgcount"). If the key is absent, get returns null. Casting null to Integer does not throw, so the empty catch never runs and msgcount ends up null rather than keeping its 0. The send/download gating further down compares msgcount against the count. It probably unboxes it there, which would fail on null instead of blocking the action. A bad type is already covered because the ClassCastException is swallowed and the 0 survives. A missing key is the gap.

I'll read the value with getOrDefault("msgcount", 0). That keeps it to one expression and uses the same default as the initializer. A separate null check after the read would also work, but it adds noise for the same result. I'm also updating the comment to mention the missing case.

One edge case remains. If the key is present but mapped to null, a standard map's getOrDefault still returns null. Whether taskData can hold that still needs a look.

Tests should cover four cases:
- missing key: both actions are blocked and nothing throws
- non-Integer value: still treated as 0
- 0: blocked
- positive count: allowed